The chat room settings screen no longer fits the rest of the app after the shared types it uses were renamed. A package-level CropResultListener type now exists, and it clashes with the screen's own helper of the same name. The two-choice export dialog still calls an old method on CustomAlertDialog, and the import code still names the old task type. The screen needs to build against the current dialog, crop and import types. Leaving the chat room, exporting, cropping the background and importing must all behave as they do now.

This screen wires several small helper classes into dialogs and fragments. The leave-room confirmation hands an ExitConfirmListener to showMessageWithTwoButtons. The export chooser builds two AlertListItem entries with ExportTextListener and ExportRecoveryListener and passes them to setMessageWithTwoButtons. The background crop builds a local CropResultListener from the activity and the fragment. The import path stores a ChatImportTask on the shared manager and then starts it on a plain thread.

The main conflict is the crop callback. The package now has a CropResultListener type, and fragment.setCallback probably expects it. A local helper with the same name either shadows that type or fails to compile. I keep the variable typed as the imported CropResultListener, give the implementation its own name, and make it implement that type. The two-item chooser has to use CustomAlertDialog's setItems, because the older call is what no longer builds. I check setItems on the dialog first. The import task type becomes ImportTask, so the importTask field on the manager has to carry that type too. That field still needs a look.

I could keep the old helper names and just add the import, but the crop helper can't share a name with the interface it implements. While I'm in here, I'm giving the leave, export and recovery helpers names that say which screen action they perform. Their constructor arguments stay the same: the activity, the dialog and, for export and recovery, the user ids. I'm leaving the parts that work alone. The crop ratio still comes from Global.getChattingRoomListViewRete. ImportResultListener keeps its constructor. The task is still put on the manager before it starts, so other holders can reach it. The listener is still called off the main thread.

To verify, the screen must compile against the current types. The leave confirmation should still show its message with two buttons and leave the room when confirmed. The export chooser should list both choices and start text export or the recovery check for the right user ids. A crop result should still reach the background handler. The manager's importTask should be set before the thread starts.